A screen backed by the network-bound resource flow sometimes sticks on a loading state even though data has already arrived. When the cache emits while the fetch or the no-fetch branch is settling, a stale Loading can reach the collector after a Success. The last state seen should always be the real result, never a Loading that arrives after it.

The cache collector and the second coroutine coordinate through the `hadData` AtomicBoolean. Each one checks that flag and then calls `trySend` as two separate steps. The collector's empty-value branch probably sends a Loading when it sees no data yet. So it can read `hadData` as false and then lose the CPU. Meanwhile the fetch path runs `getAndSet(true)` and sends `Success(cache.first())`. When the collector resumes, it sends its Loading after the result. The atomic flag makes each read safe on its own, but it does nothing to keep the check and the send together.

My fix is to guard three of the check-then-send steps with one lock, `synchronized(hadData)`. That covers the collector's whole lambda, the post-fetch Success, and the no-fetch empty-list Success. `trySend` does not suspend, so calling it inside a synchronized block is fine. `cache.first()` does suspend, so I read it into a local before taking the lock in both the fetch and the no-fetch branch. The catch path that reports a fetch failure while no data has been seen probably needs the same treatment, and I still need to check it. A test should drive a screen through pending and then ready, and confirm it never settles back on a loading state. The research drawer flow is probably a good place to do that.